The shared SDK list base class is now BaseListPresenter with a nested BaseListView view contract. IssueList still extends PagedListPresenter and its IssueCallback still extends PagedListPresenter.ListCallback, so it no longer lines up with the SDK. It needs moving onto the current base so the issue list keeps compiling and paging like the other list presenters.

IssueList extends PagedListPresenter<IssueCallback, IssueInfo> and imports it from com.brivivia.sdk.common.base.list. Its IssueCallback extends PagedListPresenter.ListCallback<IssueInfo>. Its loading override passes oldCursor, issueType, pageSize and extraData to IssueApi.requestIssueList, with a trailing 10. AccountRoleList, GoodsFilter, CommentListPage, LoginRefreshAppList and GoodsPriceList are moving to BaseListPresenter with BaseListView in the same sweep, so leaving IssueList on the old type would break the build or strand it alone. I'll make it match: same generics, same package, and IssueCallback extends BaseListPresenter.BaseListView<IssueInfo>.

IssueList overrides neither onReceiveBroadcast nor addBroadcastActions, so unlike the others it needs no rename to onReceive or addActions. The names oldCursor, pageSize and extraData stay as they are. I'll probably need to check that the new base still provides them and the same abstract load signature. Any activity or fragment implementing IssueCallback should need no change, since the interface adds no methods. A test should confirm that a refresh followed by a load of the next page still sends the right cursor and issueType.